My visits of a community should gather what the user marked at every event of that community, as an event's visit already does. Bookmarked exhibitors and visited people should appear together across those events. Removing a bookmark there should clear it at the exhibitor's own event, so the exhibitor drops out of the list. Today these screens only work for a single event.

The visited exhibitors view model is built from one eventId. It collects that event's exhibitors, keeps the bookmarked ones, and calls setBookmark with the same eventId when a bookmark is removed. A community visit has no single event, so it cannot be served this way. I plan to pass a ContentContext in its place. MyVisitsRepository will get a getEventIds that returns the event itself for an Event, or the community's events from CommunityEventsQuery for a Community. For each event I take the first emission of its exhibitors, keep the bookmarked ones, and flatten the results. I could reuse the agenda's communityId-style query, but exhibitors are bookmarked per event. So removal has to know which event each one came from, and I record that in an eventOf map keyed by exhibitor id. The two factories in FragmentComponentImpl change to take the visit, and the people view model follows the same pattern.

The test should open MyCommunityVisitsActivity for "com-1" with a bookmark set at "ev-2". It should then check that exhibitors from different events both appear and that tapping ex-5 clears its bookmark at ev-2. The People tab should list people from across the community.